After a homework with text and pictures is submitted and the day closes, the clock-in calendar screen should show one more day clocked in. Nothing checks this today, so the calendar could keep showing a stale count after a successful clock-in without anyone noticing.

The test homeworkWithTextAndPicturesClocksInAndClosesTheDay clocks in for 2026-03-05 and uploads text and pictures. It closes the success dialog and asserts that both the upload screen and the day screen finish. Then it reads the self reply back from the server. It never looks at the calendar that launched the flow. So if the calendar screen is not told about the new clock-in, it can sit there with an old count and the test still passes.

I want to start a ClockInTaskActivity first and wait until its R.id.text_view has loaded some text, then record that text. After the dialog closes, I wait until the text changes and compare only its digits: the new number should be the old one plus one. Comparing digits and not the whole string keeps the test away from the exact wording. The waitUntil covers an update that arrives a little late. Its loaded() check probably depends on HomeTest, which still needs a look.